The PSIOWorker polling loop seems to run back to back without pausing, which burns CPU and hits the hardware nonstop. It should wait between polls until quit or shutdown. Separately, scanning a directory crashes when its listing fails or the path isn't a directory.

In PSIOWorker, the Misc.sleep(5000l) call, guarded by !frontEnd.isQuit() && !isShutdownPending(), sits after the brace that closes what is probably the polling loop. So it runs at most once, as the worker exits, and the loop itself spins with no delay. The fix is to move the guarded sleep inside that block, right after the try/catch that reports errors through UserMsg.error. That way every pass, including one that fails, waits before the next. I keep the quit/shutdown guard so exit stays prompt. A loop that sleeps only after an error would still spin in the normal case, so that option is out.

In the directory scan, f.listFiles() returns null when f is not a directory or cannot be read, and childFiles.length then throws. I add a null check to the loop condition, so an unreadable path gives an empty scan instead of an exception. A test should check that two polls are spaced apart and that a non-directory path scans without error.